The curve chart composable no longer builds against the project's current helpers. Text height measurement is probably now offered as an extension on strings, not as a free function taking the text and the paint. The amount list also no longer yields a maximum through the plain `max()` call. The chart should compile again and keep its current look: the same axis scaling, the same label positions, and the same spacing between the x and y labels and the plot. Nothing visible should change.

The chart code calls `getTextHeight(text, paint)` in four places. One call sets `textHeightPx` for the layout offsets. The others are in `drawXLabels`, which places each x-label baseline, and in `drawYLabelsLeft` and `drawYLabelsRight`, which place each y label. The measuring helper now seems to be a `String` extension taking only the paint. So the fix is to call it on the string each site already passes: the literal "xCoordinates", `xLabel`, `item`, and `number.toString()`. The measured text and the paint stay the same at every site, so the pixel heights, and the y offsets built from them, should not change.

The amount scale is a separate problem. `models.getAmounts().max().toLong()` no longer resolves. My guess is that `getAmounts()` now returns elements whose static type is not `Comparable`, such as `Number`, so `max()` is not available. The quantity line calls `max().toLong()` and I leave it as it is. I could change `getAmounts()` itself, but I don't want to touch that contract from here. Instead I compute the maximum with `maxOf { it as Long }` and pass the result straight to `ChartUtils.computeCoordinateLevel`. The risk is that the cast assumes every amount is really a `Long` at runtime. If some are `Int` or `Double`, this throws a `ClassCastException`, so I still need to check what `getAmounts()` produces. The empty case is already handled, because the function returns early when `models.isEmpty()`.

A test should build the chart with known amounts and check that the computed amount level matches what it was before. It should also draw labels and confirm that their baselines sit where they did before.